The security certificate presenter does not build against the RxJava 2 library the app uses. Its request chains call methods with unclear single-letter names on the disposables container, the observables and `Schedulers`, none of which RxJava 2 provides. It also binds to view and contract types that other screens no longer use. The presenter should build again. Its four calls (image upload, submit, send SMS code, verify SMS code) should keep their current behaviour: do the network work in the background, deliver each result on the main thread, and track every request so it can be disposed. It should read like the other presenters.

The presenter makes four network calls today: `uploadFiles`, `queryRspcd`, `queryBaseB` and `queryBaseW` on the `QposUseCase`. The class comment says each result is delivered on the main thread because the view callbacks update UI. The code itself is not readable. Every chain is passed to `disposables.a(...)`, then goes through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(successRef, errorRef)`. From the argument types I can tell what each call is probably meant to be: a subscribe-on, an observe-on and a subscribe. But RxJava 2's public API has no methods with these names, and `Schedulers.b()` is not one of its factories. It is unclear what these resolve to, so I cannot trust this file to compile.

I'll use the standard names: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing method references. `io()` is the right scheduler for blocking network and upload work. The callbacks like `onUploadSuccess` are declared `throws Exception`, which fits RxJava's `Consumer`, so they plug in unchanged. Every chain already passes an error consumer, so a failed request goes to `onUploadError` and its siblings rather than crashing with an unhandled error.

The code hints at another option: each chain repeats the same scheduler pair, so I could pull that into a shared transformer in `BasePresenter`. I'm not doing that here. `SmsAuthPresenter`, `HandBillPresenter` and the email presenters are being rewritten inline the same way. A one-off helper in this file would make it the odd one out, and a shared one would touch the base class for every screen.

The type side needs attention too. The presenter currently extends `BasePresenter<SecurityCertificateView>` and implements `SecurityCertificateContract`, both imported from `SecurityCertificateMvp`. Other presenters bind to a nested view type in their contract, for example `SmsAuthContract.View2`, and implement that contract's nested `Presenter`. I'll follow that with `SecurityCertificateContract.View2` and `SecurityCertificateContract.Presenter`, which removes the two `SecurityCertificateMvp` imports. I still need to check that the contract declares those nested types and that the screen's activity implements `View2`. I'll also declare the parameter maps as `HashMap` instead of `Map`, which makes the `java.util.Map` import unused. The sibling presenters pass `HashMap`s now, so the `QposUseCase` methods probably take `HashMap` arguments, but I need to confirm those signatures before relying on it.

Some details should stay as they are. The submit map is created with capacity 3 but holds more keys. HashMap grows as needed, so that is harmless. The key names are the contract with the server and must not change. `cardNo` goes out under "IcCardField55", `cardId` under "cardId", the upload form parts are "phone", "imageType", "imgSourceSystem", "linkPerson", "scanImageNo" and the rest, and the SMS calls use "phone" with "type" or "verificationCode". Every subscription must still go into `disposables`, so leaving the screen cancels any call that is still running.

For tests, I'd swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, then mock `QposUseCase`. Each of the four methods should send exactly the expected keys and values. A success should reach the matching success handler and the view, and an error emission should reach the error handler. A test should also confirm that the subscription is added to `disposables` and is disposed when the presenter is torn down.